The static field Start.pageCache really holds the location history: cell ids keyed 1..n in the order they were recorded. The name suggests a page cache. Comments elsewhere repeat that wrong idea, and saveHistory's closeStore flag actually controls whether the cache is kept. Rename both so the code says what it does.

Today Start.pageCache is a Hashtable filled by NavigatorList.addToHistory, loaded by RecordListScreen.loadTables with action 0, and written out by HistoryList.saveHistory to the history store. HistoryList, EditorMenu, NotesSettingsScreen and the tests all refer to it as a page cache. saveHistory's boolean closeStore does nothing to the store; the store is closed either way. The flag only decides whether the cache is set to null afterwards. Both names mislead whoever reads the code.

I'm renaming the field to historyCache and the parameter to keepCache. Behaviour stays the same. Every reference has to move with the field: the production classes, the comments that describe action 0 and the null or keep semantics, and the assertions in PlaceDatabaseTest, NavigatorTest and OptionsTest. Those assertions check emptiness, nullness and the toString form such as "{2=-1, 1=333}". They only need the new name and keep their expected values, so they confirm nothing else shifted. The Russian inline comments that mention the page cache should probably also get a look.